The permission-dialog helper is very hard to maintain. It calls the dialog library, the permission check, string joining and toasts through short, unclear names, so nobody can tell which call turns off outside-touch cancel, which sets the background, or which animator plays on show. I want this code to read in plain, descriptive terms and to line up with the other dialog code in the app. Callers should pass the shared `ActionCallback`. What users see must not change: the same dialog, the same toasts, the same one-time keys, and the same order of callbacks.

Right now `showPermissionDialog` builds its label for types 1, 2, 3, 5 and 6 by calling `f.a.a.d0.d_2.d` on the storage and camera groups. It joins the labels with `f.b.a.a.a.p`. On the toast path for types 4 and 7 to 30 it calls `ToastUtils.d`. The dialog itself is an `o.a.a.c_2` configured through single-letter methods such as `f`, `d`, `c`, `a`, `i`, `m`, `e` and `b`. The buttons are wired through `dialog.a_4.d.a(listener, id, new int[0])` and closed with `dialog.a_4.b()`. None of these names say what they do, and the sibling files that build the same permission dialog have the same problem. I want all of them moved onto one readable dialog builder and one shared utility class.

The mapping has to be exact, because the code must behave the same afterwards. `f` sets the content layout, `a` sets the dim color and `i` sets the gravity. `d(false)` and `c(false)` become the outside-touch and back-key cancel settings, and I still need to confirm which is which before I assign them. `m` becomes the visible-change listener. Both of its callbacks only clear `dialogShowing`, so the order of those two does not matter. `e` becomes the content animator. Here I have to check that `u` really is the show animation and `t` the hide animation before I map them to fade-in and fade-out. Otherwise the dialog would animate backwards. `n()` becomes `show()` and stays the last call, after the flag, listeners, animators and `PermissionTextUpdater` binder are all set.

I'm not keeping the old helpers behind wrapper methods. A wrapper would leave the opaque calls in place and the dialog code would still look different from file to file. I'm also replacing `f.b.a.a.a.p(name, "相机")` with plain string concatenation, assuming that helper is only a two-argument join. When only the camera is missing, `name` starts empty and the result is just the camera label. When both are missing, the storage label comes first, as the comment promises.

The click wiring changes shape. The view id now comes first and the trailing empty int array goes away. Inside each handler the order stays the same: the callback runs first (`onDismiss` for `tv_sure`, `onComplete` for `tv_feedback`), then `dismiss()`, then the key is written. So if the callback throws, the key is still not stored and the dialog can come back for that type, as the existing comment says. `dialogShowing` is still set before the builder is created and cleared only by the listener, and I'm leaving that untouched.

Switching the parameter from `PermissionCallback` to `ActionCallback` means every caller of `showPermissionDialog` needs a look. Each one has to pass an object that provides `onDismiss` and `onComplete`. `TemPuzzleEditClickListener` and `PrivacyNoticeClickListener` build the same dialog type directly, so they move to the new builder as well. `TemPuzzleEditClickListener` also picks up the new utility import and its own renames. The old imports have to go in all of these files.

A test should pin down several things:
- For each type, the first call shows the dialog, and clicking either button writes that type's preference key.
- A second call then goes straight to the toast path. For types 4 and 7 to 30 that means `showLong` with the exact message each type used before.
- When storage and camera are both missing, the label reads storage then camera.
- While a dialog is open, a second call does nothing.
- The callback fires before the key is stored.